The splash screen still spells out its preference key for the stored new version code and its "global" messaging topic as literal strings, while the playback screens write their analytics event names the same way. A single typo in any copy would silently break update prompts, topic subscription or event tracking. These names should come from one shared definition so every caller uses the same value.

Right now SplashScreen subscribes to the "global" topic on every launch. It reads the "new_version_code" preference twice in onCreate: once to check that it is not empty, and once to parse it and compare it against 32. updateDialog repeats that same pair of lookups. That makes four copies of one key in a single class. The watch screens do the same thing with "APP_LIVE_VIEWS" and "APP_VIDEO_VIEWS". Nothing currently breaks, but a misspelled copy would simply read an empty preference or log under a different event name, and no error would appear. CacheData already holds keys like SUB_Status, so it is the natural place for these names too. I'll add NEW_VERSION_CODE, TOPIC_GLOBAL, APP_LIVE_VIEWS and APP_VIDEO_VIEWS there and point each caller at them.

The constants must keep exactly the old string values. Stored preferences from earlier installs still have to be read, the existing topic subscription has to stay valid, and the analytics history has to stay continuous. I'm deliberately leaving the logic alone. The empty check, the parseInt, the hardcoded 32 threshold and the duplicated check inside updateDialog all stay as they are, because changing behaviour in a rename pass would muddy review. Whatever writes the version code elsewhere probably still uses the literal and needs a look. A test should pin each constant to its literal value and confirm that a stored code above 32 still leads to the update dialog.